The attachment-mode merge in MessageChangeHandler does not type-check: the result of combining the filtered attachment ids with newly added ids is stored as an ArrayList, but the library call only promises a List. The file should build against the standard Kotlin collections API, and merging should behave as before.

When attachments are added while the mode is AttachmentsMode.Filtered, the handler combines filtered.attachmentIdList with the new ids, either the filtered arrayList2 or all of map.keySet(), using CollectionsKt.plus. It then assigns the result to an ArrayList local and passes it to a new AttachmentsMode.Filtered. plus is declared to return List, so the assignment fails to compile. Other files are being updated to the same API at the same time.

I could cast the result to ArrayList. That depends on plus happening to build an ArrayList, which its contract does not promise. I could also declare the local as List, but Filtered probably expects an ArrayList, and that needs a look. Copying into a new ArrayList is type-correct and independent of how plus is implemented. It also leaves the old list untouched.

The order and duplicate handling stay as they are, and so does the early return of the same instance when no added id is in the filtered category. A test should pin down that the merged list is the old ids followed by the new ones, and that the original list is not modified.